Layout code in CrashReportDialog sets its layout params with bare numeric literals such as -1 and -2, and it leans on a comment to explain what they mean. I want these values expressed as the named Android layout constants. That way the intent can be read directly and nothing depends on a comment staying accurate.

In CrashReportDialog, the root linearLayout gets ViewGroup.LayoutParams(-1, -2), and a comment says these mean MATCH_PARENT and WRAP_CONTENT. The scrollView is added to it with LinearLayout.LayoutParams(-1, -1, 1.0f). The behaviour is right, but the reader has to know the framework's magic values or trust the comment. A similar pattern shows up elsewhere in the codebase, where FrameLayout params use -2 and the gravity is written as 17, so this is a cleanup across files rather than a fix to one spot.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, because the named constants now say the same thing. The weight of 1.0f stays as it is. The constants equal the old literals, so nothing changes at runtime: the root stays full width with wrapped height, and the scroll view still fills its space with weight 1. I won't add a test beyond checking that the dialog still lays out the same way.